When the proxy fails to start, either because the TCP connect to the target fails after its three attempts or because of some other exception, the local UDP socket it already bound stays open. Its loopback port is never freed. A failed start should leave no socket bound, so a later attempt can use the port again.

In ProxySession's start path, localSocket is bound first and the TCP connect to targetHost:targetPort is attempted next. On a connect failure, and in the general catch, the code logs and calls stop() and then returns false. stop() probably returns early when running is not yet set, and on these paths running has not been set yet, so nothing closes localSocket. I could set running earlier or rework stop(), but that would change what stop() means for a session that has really started. The smaller fix is to close localSocket directly on both failure returns, after stop(), with a null check because the exception path may be hit before the socket exists.

WireGuardProxy and WsTunnel have the same early-return shape with their udpSocket and get the same treatment. A test should make start fail against a closed port and then bind a fresh DatagramSocket on the logged loopback port to prove it was released.